Logger names across the data pipeline agent are hardcoded string prefixes, such as "com.fenvetra.datapipeline.metadatabuilder.", repeated in each class. They can drift apart and are hard to change consistently. I want each area's logger prefix defined once and shared, with the resulting logger names staying the same.

Right now BuilderUtil builds its logger name by joining the literal "com.fenvetra.datapipeline.metadatabuilder." with BuilderUtil.class.getSimpleName(). EntityBuilder, InteractionBuilder and EntityRelationshipBuilder carry the same prefix as their own full literals. The auth classes repeat "com.fenvetra.datapipeline.auth.", and the service and entity-register-task classes repeat their own prefixes. Because each copy is typed separately, a typo or rename in one place quietly splits the loggers, and per-area logging config stops matching. I'm moving each prefix into a constant on DataPipelineAgentLogContext, such as DATA_PIPELINE_METADATA_BUILDER, and concatenating the class-specific suffix onto it. That class sits next to DataPipelineAgentLogId and is the natural home.

The main catch is the trailing dot. Each constant must end with "." or every name collapses, for example into "metadatabuilderBuilderUtil". BuilderUtil still uses getSimpleName(), so its final name should not change. A test should pin that BuilderUtil's logger name and the Entity and Auth logger names match the old literal strings exactly. The other files listed need the same import and substitution.